When a user enters a voice room, the managers' chat line for that event (subtype 27) does not name who entered, so a seated owner cannot tell from chat who arrived. The line should read as the entering user's nickname followed by "entered the room", so the owner can go on to invite that user.

The chat text binding in ItemPresenter picks text by message.subType. Subtype 14 gets the share-room tip string. Subtypes 0 and 15 are led by the writer's nick and a colon. Subtypes 5 and 10 get the nick, a space, then the content. Every other subtype, 27 included, falls through to message.content. So the entry line for managers shows whatever content the message carries, with no name. Earlier branches are tested first, and 27 matches none of them, so adding a 27 branch changes nothing for the others. I'll format the string resource amv with fromUser.getNick() through StringUtils.formatSafe. Building it from a resource, and not by concatenating the nick onto content as the 0/15 and 5/10 branches do, keeps the wording translatable. It also doesn't depend on what content holds for this subtype. I'll update the branch comment to cover 27.

I still need to confirm that amv's text takes one argument and renders as "<nick> entered the room". I also need to check that fromUser is always set on 27 messages. The job test theOwnerSeatsAnOnlineUserFromTheirCard should await a chat row reading the other user's nick plus " entered the room" before the owner opens the online list.